Dismissing dialogs by tag is handled inconsistently across the app. The old dialog helper offers several differently named ways to do the same thing, including dismissDialog, dismiss, dismissByTag and hideDialog, and keyboard hiding lives there too. Activities also still extend the older base activity rather than the common one the rest of the app is moving to. The device-bound activity and the other affected screens should use the app's shared UI utility for tag-based dismissal and the common activity base. Connection and offline dialogs should keep behaving exactly as they do now.

Right now IoTDeviceBoundActivity extends BaseActivity and passes contentLayoutId through its @JvmOverloads constructor, which defaults to 0. Every time it needs to clear a dialog it calls DialogHelper.dismissDialog with the supportFragmentManager and a tag. There are two tags. "device_disconnected_dialog" is cleared in the offline branch when the fragment manager is usable, and again whenever a proper connected update arrives. "client_status_dialog" is cleared for Reconnected or null, Reconnecting, CloseRemote and FwUpgradePending, and in showConnectionLostDialog. That tag is shared on purpose: the loading dialog and the connection-lost dialog both use it, so one dismissal clears whichever is on screen.

The problem is not a bug in this file. It is that the codebase has several entry points for one operation. Other screens call DialogHelper.dismiss, dismissByTag or hideDialog, and sometimes hideKeyboard, and the activities are split between two base classes. I want one call, UIUtils.dismissAnyPrev, for every tag-based dismissal, and RHBActivity as the base. Then the rules for looking up and removing a fragment by tag live in one place.

I could keep DialogHelper as a thin layer that forwards to the shared utility. That would spare the call sites, but it keeps the confusing aliases alive. Since the sibling screens (reset password, forgot password, change password, routine fragment, registration onboarding, mini player) are moving to UIUtils at the same time, I'll replace the calls directly. I'll keep the same fragment managers and tags. RoutineFragment keeps using childFragmentManager. The change in this file is mechanical, and the behaviour should follow from dismissAnyPrev matching what dismissDialog did.

That match is the part I need to check rather than assume. dismissAnyPrev has to do nothing when no fragment carries the tag, because the connected branch calls it on every connected update. It should handle state loss the way the old helper did. The offline branch already skips dismissal when the fragment manager is in a bad state, but the other call sites do not guard. The Reconnecting case matters most: it dismisses under "client_status_dialog" and then immediately shows a LoadingDialogFragment under the same tag. If dismissAnyPrev commits asynchronously, I have to be sure it removes only the earlier fragment and not the one just shown. Probably it looks up the existing fragment by tag before returning, which would be fine, but I'll read its implementation.

For the base class, RHBActivity has to accept the content layout id in its constructor so the default of 0 still works. Subclasses such as MiniPlayerActivity inherit through IoTDeviceBoundActivity, so whatever BaseActivity gave them must also exist on RHBActivity. That includes anything injected or overridden, and currentIntent, which RoutineFragment reads after its cast. I'll confirm that before switching. Any remaining imports of DialogHelper in files I'm not touching still need a look before the old helper can go.

Tests should pin down a few cases. A connected update removes "device_disconnected_dialog" when it is present and does nothing when it is absent. Reconnecting leaves exactly one loading dialog under "client_status_dialog", even if a connection-lost dialog was showing. Reconnected, CloseRemote and FwUpgradePending each clear that tag. showConnectionLostDialog replaces the loading dialog instead of stacking on it. I'd also include a construction check that a subclass with no layout id still builds against the new base.